The attribute editor is hard to read and review. It passes bare numbers where the Android framework has named values: the orientation of layouts and the text colour of the colour-picker button. Its listener and adapter callbacks use meaningless parameter names such as p1, p2 and p3. The selector dialog also keeps a second variable that only aliases the incoming list of ids. I want this class cleaned up so each call says what it means, while behaviour stays exactly the same. The same tidy-up is going through the other designer utilities.

AttrEditor builds its dialogs by hand, and several spots are harder to follow than they should be. Two LinearLayouts get `setOrientation(1)`, one in the value editor and one in `openSelector`. The select-colour button in the colour editor gets `textColor(-1)`. Both values are correct: 1 is vertical, and -1 is 0xFFFFFFFF, which is opaque white. But a reader has to know those encodings to check them. I replace them with `LinearLayout.VERTICAL` and `Color.WHITE`, which produce the same ints, so the output cannot change. I leave the `width(-1)`/`height(-2)` calls on ViewAttrTool alone, because those are that helper's own convention and not part of this pass.

The callback parameters are the second problem. `onProgressChanged(SeekBar p1, int p2, boolean p3)` tests `p3`, and that is the from-user flag. Naming it `fromUser` makes the guard readable, since the guard keeps programmatic `setProgress` calls from writing back into the attribute. In the resource tree, `onClick(TreeNode p1)` becomes `clicked`. In the selector adapter, `onCreateViewHolder` takes `parent` and `viewType`, and `onBindViewHolder` takes `holder` and `position`, matching the names RecyclerView uses. The search listener's text argument becomes `text`. I leave the unused first parameter, the SeekBar and the input view, as `p1`, because nothing reads it. These are all parameter renames inside each override, so none of the signatures change.

In `openSelector` the line `final List<String[]> all_ids = ids;` exists only so the anonymous `OnTextChangedListener` can capture the list. The same method already captures `results` inside the adapter and the listener without declaring it final. That means the project compiles with effectively-final capture, and I can reference `ids` directly. Before I remove the alias, I need to confirm that `ids` is never reassigned anywhere in the method body. If it were, capture would fail to compile. This is the edge case to watch. Semantically nothing changes, because `all_ids` and `ids` point to the same list object. The filter still iterates the full original list, while `results` is cleared and rebuilt from it.

I choose not to make the `ids` parameter `final` explicitly, because that would change the method signature's appearance for no benefit. Going the other way, adding `final` to `results`, would be an inconsistent half-measure. I also considered swapping the `-1` button colour for a theme attribute. That would change behaviour in dark mode, though, and this work is meant to be behaviour-neutral.

For this to compile, AttrEditor needs `android.graphics.Color` imported. I still need to check whether it is already there, and add it if not. `LinearLayout` and `Gravity` are clearly already in use in the file. The related files in this cleanup follow the same approach. ShapeInfalter uses `Color.BLUE`/`Color.WHITE` and renames `path`/`dpi` to `stream`/`unit`. PluginUtils uses `Color.WHITE`/`Color.BLACK`. ResourceMap drops dead `getName()` calls and a redundant local. BaseViewBuilder drops redundant casts and renames a misnamed `listView`. I should keep AttrEditor consistent with those.

Testing is mostly a compile check plus a smoke run. Open the value editor and confirm the layout still stacks vertically. Open the colour editor and confirm the "选择" button text is still white. Drag the seek bar and confirm the value is written, then check that a programmatic progress update does not write. In the selector dialog, type a query and clear it. An empty query should restore every entry from the original list. Matching should still be case-insensitive on the first field and case-sensitive on the second.